The generated binding classes call helpers in inconsistent styles. Some calls spell out `ViewDataBinding.executeBindingsOn(...)`, some use `setVisibleOrGone(view, ...)` with the view as an argument, and some use the opaque `ViewBindings.a(...)`. This makes them hard to read and compare. The call sites should read idiomatically, and behaviour must not change.

In this class, `executeBindings` finishes by calling `ViewDataBinding.executeBindingsOn` on the four shimmer container bindings. The class is a `ViewDataBinding` subclass, so the qualifier is only noise. The other binding classes I'm cleaning up have the same pattern, along with `setVisibleOrGone(view, flag)`-style adapters and `ViewBindings.a(id, parent)`. I'm dropping the qualifier everywhere rather than adding a local wrapper. That keeps the call resolving to the same inherited static helper with the same argument. The order stays container 1 through 4, still after the color assignment, so the comment about the included bindings seeing the new color stays true.

For the other files, the adapter-to-extension rewrite depends on extension forms of `setVisibleOrGone`, `setInvisible` and `setViewHeight` existing with matching semantics. I still need to confirm that. `findChildViewById` takes the parent first and the id second, so argument order has to be swapped carefully. A test should check that the included bindings still flush in the same pass.